Several custom views and fragments find their child views by calling `h1_2.j` from `androidx.compose.ui.platform`. That name is unclear and does not belong to the view-binding API. The lookups should go through the documented ViewBinding helper. Behaviour must stay the same, and the code should read clearly and not rely on an odd internal symbol.

Right now `NpsRatingView` inflates its layout and then finds `aboutTabLayout` and `npsViewPager2` with `h1_2.j(view, id)`. It casts each result to a nullable `TabLayout` or `ViewPager2`, and it tracks the last looked-up id in `i`, probably for a missing-view error. The same call shows up across other views and fragments. It is imported from a Compose platform package, which has nothing to do with finding views. That obscures what the call does and ties these files to a symbol whose meaning is unclear. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup for this. It returns null when the id is absent, so the existing nullable casts and null checks keep working.

I'll swap the import and each call site and leave the control flow and `i` tracking untouched. The Compose import has to go from every file that uses it. After that I still need to check whether the viewbinding dependency is already declared. A test should show that the views inflate correctly and that a layout missing an id still fails with the same "Missing required view" message.